On the news search screen, pressing the keyboard's search key while earlier results are still on screen leaves those old rows visible until the new answer arrives. The list behind them has already changed, so a user can tap a stale row that no longer matches anything. The search button doesn't have this problem: its old rows disappear at once. The keyboard search key should behave the same way, so nothing stale is left on screen to tap.

The existing search-button test shows that a click clears the results and tells the list its rows are gone. The keyboard path through the search field's editor action seems to start a new search without that notification. The likely cause is that the data underneath the adapter is emptied but the ListView is never told. On the next layout pass it keeps drawing the old rows, and tapping one would probably read from a list that is now empty. This still needs to be confirmed in SearchNewsActivity. I'd rather have IME_ACTION_SEARCH go through the same routine the button uses than copy the clear-and-notify step into the editor listener. That keeps the two entry points from drifting apart again.

The test has to catch the gap between starting the search and getting the answer. It opens the activity with columnId "0", the way style 313 is opened. It types "绿道", sends the IME search action, and waits for "城市绿道网络再扩容". Then it enters "招聘" and lays out the view. It fires the search action and lays out once more to stand in for the next frame before the answer comes. At that point the old title must be gone, which is checked with assertNull on TestHost.findText. After that, "南山科技园举办招聘会" must appear. This needs new imports for assertNull and EditorInfo.